On a chapter with no recommendations, the recommendation bitmap still shows whatever the recommend view renders, which can be an empty layout or leftovers from an earlier chapter. It should be blank (transparent) there, so no phantom recommendation area appears on the page.

Right now getRecommendBitmap always runs renderView on mRecommendView into the reused mRecommendBitmap and returns it, whether or not the chapter has recommendations. Because the bitmap is reused, any background or content the view draws ends up on the page even when there is nothing to recommend. I keep the render step, since renderView probably also sizes or allocates the bitmap, and then erase the bitmap to Color.TRANSPARENT when hasRecommends() is false. I prefer this to returning null because callers likely draw the result without checking, and a null would force checks at every call site. The same bitmap object also stays in reuse.

While I am here, I drop the unused TAG and make the STATUS_* constants private. Before that I still need to confirm that nothing outside PageLoader refers to them. A test should pin three things. For a chapter without recommendations, the returned bitmap has the usual size and is fully transparent. With recommendations, it carries the rendered content. Going from a chapter with recommendations to one without leaves no old pixels behind.